The shared field in AppState that holds the random file name for the proof-of-delivery (POD) photo is called holderName. It says nothing about a photo and reads as if it stored a person's name. This is confusing next to the receiver and DPI data handled in the same delivery flow. The field should be renamed so that its name says it is the POD photo's file name, and every place that reads or writes it should be updated to match. Behaviour must stay exactly the same: the same file path, the same bitmap decode, and the same value sent in saveDelivery.

Right now AppState has, among its other static strings, branchName, guideNumber and holderName. In the delivery activity, each delivery seeds all three with UUID.randomUUID(). The comment there says branchName names the signature file, guideNumber names the photo, and holderName names the POD photo, and the inline note says "Fotografia COD". The field is then used in a few places. The media-file helper builds dirName + holderName + ".jpg" for MEDIA_TYPE_IMAGE_POD. The REQUEST_IMAGE_CAPTURE_POD result handler decodes that same path, compresses it at JPEG quality 50 and stores it in AppState.podPhotoBase64. Both saveDelivery calls in the batching loop pass holderName as the argument right after photoBase64, so it goes out as the POD photo's file name.

The problem is only the name. A field called holderName, passed next to the recibe and dpi arguments, looks like it carries the name of the person receiving the package. Someone could easily put a real name into it or read it as one. The value is really a UUID file stem for the POD image, and it is paired with podPhotoBase64. So I will call it podPhotoName, which matches the podPhotoBase64 naming and ties the two together.

I am keeping this a pure rename rather than going further. I could fold the UUID generation into a helper, or make branchName and guideNumber consistent too, since they are just as odd for a signature file and a photo file. But those fields have their own callers and wider effects, so I will leave them for now. I will adjust the explanatory comment so it names podPhotoName, and leave the rest of it alone. Renaming only this field keeps the change mechanical and easy to review.

Because AppState is shared, every reference to it has to move at once or the build breaks. Those references are the declaration in AppState, the UUID assignment, the file path in the media helper, the decode path in onActivityResult, and the two saveDelivery calls in this activity. FacturacionActivity also passes AppState.holderName in its two saveDelivery calls, one with status "0" and one with "2", so both need updating. I will search the project for any other remaining uses, because a missed one would fail to compile. I still need to check whether anything relies on the field by name, such as reflection or serialization, but that seems unlikely for a plain static string. The value sent to the server does not change, only the Java identifier, so the saveDelivery signature and its argument order stay as they are.

There is not much to test beyond a successful compile, but one thing is worth pinning down. A test or manual check should confirm that the file written for the POD capture and the file decoded afterwards use the same podPhotoName stem. It should also confirm that saveDelivery gets that same UUID in the slot after photoBase64, for both the batched and final calls and from both activities. If those paths ever drifted apart, bitmap decode would return null and compress would throw, so keeping them together is the point.